Several test classes each need to know which entities of a given type appear in the shared test world while some action runs: projectiles thrown, items dropped by a killed mob, drops from a broken or ticked block. Each one does it by hand, snapshotting the entity count, running the action, then asking the shared Game helper for what came after that count. ThrowablesTest even carries its own private wrapper for this. The snapshot-and-compare bookkeeping is repeated and easy to get wrong. Tests should instead be able to ask the shared helper directly for "what of this type did this action add".

Right now Game.added takes a world, a starting entity count and a class. It returns the entities of that class sitting in world.entities from that index to the end. Every caller has to read WORLD.entities.size() first, do the thing, and then call added with the saved number. ThrowablesTest hides this behind a private static helper called thrown(Class, Runnable), which does exactly that. MobsTest's killedDrop and BlocksTest's breakBlock and the volcanic vines test do it inline with a local before variable.

The issue is just duplication, and it is a fragile kind. Callers can read the count at the wrong moment, or leave extra work between the snapshot and the query. ThrowablesTest's thrown already has the right shape: it takes the action as a Runnable and does the bookkeeping itself. So I'll take that shape and make it the shared helper, not keep it private to one class. Game.added becomes added(World world, Class<T> type, Runnable action). It reads world.entities.size(), runs the action, then uses the same subList, filter and cast as before. I'm putting the world first and the action last so the lambdas sit at the end of each call. A private wrapper in each test class would be the other choice, but that is the copying I want to end.

Next I change every caller. In ThrowablesTest I delete thrown and switch each use to Game.added(WORLD, SomeType.class, () -> ...). That covers the radioactive ball being released and shot by a spider, the non-player checks that expect an empty list, and the bright snow ball's using tick for stocked, empty and creative players. The lambdas don't change. In MobsTest, killedDrop puts the assertTrue on the damage call inside the Runnable. The assertFalse(isAlive) then runs, and the single-drop check runs on the returned list. BlocksTest's breakBlock wraps func_175655_b in the action. The vines test captures the drops from tick(unsupported) first, then checks the block is gone and looks at drops.get(0).

There are a few edge cases to keep in mind. An assertion thrown inside the Runnable still propagates, so a failed damage call in killedDrop fails the test just as it did before. The ordering shifts slightly in two places. In killedDrop the list is now built before assertFalse(mob.isAlive()) runs, not after, and in the vines test the drops are taken before the air check. Neither assertion adds entities, so the result is the same. The empty-list checks pass Entity.class, so any entity at all would count. They keep the same meaning because the window still covers only the action.

The helper still assumes entities are only appended to world.entities during the action. If something removed entries, the subList from before could miss or mis-slice items. That was already true with the old version and I'm not changing it. Any other callers of the old three-argument added in the project still need a look. With the signature gone they would fail to compile, which at least makes them easy to find.

No new test is needed for the helper itself. The existing tests pin down the behaviour: exactly one ball per throw, its shooter and motion, ammo counts, creative pickup status, single mob drops, and the right block drops. All of these should pass unchanged. If any count moves, that would show the window around the action has shifted.